EmailBuilder no longer builds against the current shared APIs. The attachment list type, the org theme configuration returned by OrgThemeService.getThemeConfig, the signer flags transfer object and the null-default helpers it uses have all changed, so the old calls fail to compile. The builder needs to be brought in line with those APIs. Its behaviour must not change: how attachments accumulate, how the default language is chosen, and which per-recipient flag values are set, including their defaults when the workflow conf has no value.

EmailBuilder touches these APIs in a few places. The two attachment methods either create a SigningInputList or add to the existing one with addItem or addItems. When no default language is passed, the language-resolution block reads the org theme's default language, falling back to the server config language. The per-recipient loop fills a SignerFlagsTO with the recipient language, editable and locked from the attachment list, an order that falls back to -1 through ValueUtil.orDefault, and, for group type 3 with a role, a required flag from ValueUtil.orFalse. Each of those calls except the editable and locked ones now targets a renamed or replaced member, and that is why the build breaks.

I'm doing a one-for-one migration with no restructuring. SigningInputList's add methods are now add2 and addAll2. getThemeConfig probably returns OrgDashboardSettings now, with getDefaultLang in place of getDefaultLanguage. The null defaults move to ObjectUtils.defaultIfNull and ObjectUtils.isTrue. The flags object takes the recipient language through setLabel. That name is unclear for a language field, so I'll confirm it really feeds the language the mail and signing page use before relying on it.

The edge cases are all null handling. isTrue must treat a null required value as false, the way orFalse did. defaultIfNull with a null order must still yield -1. If getDefaultLang returns null, the server config language must still win. A test should cover these cases:
- adding a single attachment, then several, both with and without an existing list;
- resolving the default language with and without an org theme default;
- checking order, required and language on the built flags when the workflow conf leaves order and required unset.
Other callers of these renamed APIs presumably need the same treatment.